The forgot-PIN NIN/BVN fragment observes view-model streams with vague names: nextEvent, hideEvent and dismissEvent. Nothing in the fragment says what any of them means. They are really the validation-limit signal, the high-balance case and the reset-PIN step. The fragment should observe streams named for what they mean, so the flow can be read and kept in step with the view model. It must also still build against that view model. That includes the lazily computed title and message texts and the result-state observers, which currently depend on how their providers happen to be typed.

The fragment wires four event streams into ForgotPinObserver cases 0 to 3. The streams are nextEvent, showEvent, hideEvent and dismissEvent, and each case number has to match the stream's payload. Case 0 expects a Boolean, and the other three carry no meaningful value. Only the case-0 stream's meaning is visible at all, and only from its type. I want the fragment to subscribe to validationLimitReached, showEvent, highBalanceEvent and resetPinEvent, keeping case 0 through 3 exactly as they are. The view model has to expose those streams, probably replacing the old ones, and anything else that observes the old names needs a look. showEvent keeps its name, and case 4 through ObservableBinder stays as it is. I'll also rewrite the comment so it describes the three later streams as events without a value rather than as Unit.

Two other spots lean on how the helpers are typed. titleText and messageText pass ConstantProvider(7) and ConstantProvider(8) straight to lazy as the initializer. That only type-checks as Lazy<String> if the provider is declared to return a String, which is probably not guaranteed. I'll wrap each in a lambda that invokes the provider and casts to String. Both stay lazy, computed once on first access. Similarly, Observer(ResultStateHandler(n)) passes the handler directly where a function is expected. I'll change cases 3 to 5 to a lambda that calls the handler with the emitted value, so it works as long as the handler is invokable. An alternative would be to change ConstantProvider's or ResultStateHandler's declared types, but that could ripple to every other caller. Keeping the adaptation local is narrower.

The cast means a provider that returns something other than a String fails at first access with a ClassCastException, not at build time. Tests should check that each renamed stream reaches the ForgotPinObserver case it is bound to. The Boolean on validationLimitReached must land in case 0. highBalanceEvent and resetPinEvent must drive cases 2 and 3. A test should also check that the title and message texts resolve once to the expected strings.